Polygons that cross the antimeridian come out wrong. Longitudes past ±180° are folded back onto the same side instead of moving to the other side, so a point just east of the line shows up near 0°. Polar fill segments also seem to start from the wrong latitude instead of the nearest 10° step to the current vertex. Out-of-range longitudes should wrap correctly, and polar segments should begin near the vertex's real latitude, so split shapes render correctly.

The normalization loop in AntimeridianSplitter uses `poly[i] % ANTIMERIDIAN_E7` on any first component beyond ±ANTIMERIDIAN_E7. Its own comment says this turns ANTIMERIDIAN_E7 + 5 into 5, which is a longitude near the prime meridian, not just past the antimeridian. The correct result is -ANTIMERIDIAN_E7 + 5, and -(ANTIMERIDIAN_E7 + 5) should become ANTIMERIDIAN_E7 - 5. I'll shift by ANTIMERIDIAN_E7, take a modulus over the full 2·ANTIMERIDIAN_E7 span, add the span again and take the modulus once more so negative inputs land in range, then shift back. The intermediate sums can exceed int range for extreme inputs, so I do the arithmetic in long and cast back. The guard still only fires for values strictly outside ±ANTIMERIDIAN_E7, so a value exactly on the line is left alone. Values several spans out also wrap into range. I'll rewrite the comment to match.

In the polar-segment code, startLatn is built from `new LatLngE7(0, current).getLatitude()`. Since `current` is the latitude being rounded, the arguments look swapped: the constructor probably takes latitude first, so the latitude read back is always 0 and startLatn is always 0. Passing `(current, 0)` fixes that, though I should confirm the constructor order. Tests should check both wrap examples from the comment, a value more than one span out, and that startLatn rounds the vertex's latitude to the nearest 10.